The REST configuration classes and the REST client each spell out the same property keys ("SNAPCENTER_SERVER_HOST", "SNAPCENTER_SERVER_PORT", "SNAPCENTER_SERVER_PROTOCOL", "SCC_PORT") and protocol names ("http", "https") as inline string literals. A typo in any one copy would fail quietly: a property would read as missing, or a protocol check would not match. Each key and protocol name should be defined once and used the same way everywhere, so a rename or correction happens in one place. Behaviour must stay exactly as it is today.

Right now the SMSRestConfiguration builder falls back to `propertiesFileReader.getProperty("SNAPCENTER_SERVER_HOST")` when no host is set. It reads "SNAPCENTER_SERVER_PORT" and parses it with `Integer.parseInt` when no port is set, and `getProtocolFromPropertiesFile` reads "SNAPCENTER_SERVER_PROTOCOL". `isValidProtocol` compares against "http" and "https" without regard to case. The same protocol literals appear in SPLRestConfiguration's `isValidProtocol`, and RestClientImpl compares against "https" before turning on client authentication. SCCoreRestConfiguration reads "SCC_PORT". None of this is broken today. It is duplication that can drift apart.

The key names belong with the properties file, so I want them as constants on `PropertiesFileReader`. The prefix for the SnapCenter ones should make clear they come from the agent config. Protocol names are shared by every REST configuration and by the client, so the shared parent `GenericRestConfiguration` is the natural home, as `HTTP_PROTOCOL` and `HTTPS_PROTOCOL`. Subclasses can then use them unqualified, and RestClientImpl can refer to them through the class name. I could give each configuration class its own private constants, but that would only move the duplication around.

The constant values must match the current literals exactly, including case. RestClientImpl uses case-sensitive `equals`, so the "https" constant has to stay lowercase, or client authentication would silently stop being applied. The validators use `equalsIgnoreCase` and are unaffected either way. The null and empty checks and the thrown messages stay as they are. Tests should confirm that host, port and protocol still resolve from the properties file under the same key names, that "HTTPS" and "http" still pass validation, and that a lowercase "https" protocol still triggers `setClientAuthentication`.